The HTTP helper in com.pritania.util.HttpUtil has no test coverage in the base-layer Robolectric suite. We need a test that shows its blocking GET, its callback-based async GET (with and without a query string) and its async POST really reach a server. The test should check the method, the query and the body that arrive at the server, and check that each callback gets the response text. It should also show that an unreachable server gives the callback null rather than an exception. Without this, regressions in networking, callback delivery on the main thread, or failure handling go unnoticed.

BaseLayerTest already runs under RobolectricTestRunner and checks other base-library pieces, such as PicUserIdUtil. I want to add coverage for HttpUtil next to those tests. From the calls I plan to make, HttpUtil exposes a blocking get(url), an asyncGet(url, callback), an asyncGet(url, params, callback) and an asyncPost(url, body, callback). The callback type is com.pritania.plugs.Callable<String>. I have not checked how those async methods deliver their results. Since this is Android code, they probably post the callback to the main looper. Under Robolectric that means nothing arrives unless I drive the main looper from the test.

I don't want to mock the network layer, because a mock wouldn't prove the request goes out correctly. Instead I start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its /echo context returns the request method, the decoded query and the body, joined by spaces. One string then pins down all three facts. A GET with no query should read "GET null " and a POST should read "POST null c=3". This relies on the JDK HTTP server being available on the unit-test classpath, which should be true on a desktop JVM.

The synchronous get probably refuses to run on the main thread under Robolectric, or could block it, so I run it on a plain Thread and join. For the async calls I add a small await helper that takes a Call lambda. The helper records the first result and sets a done flag. It loops up to 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. It asserts the flag is set and returns the result. I use arrays and lists so the lambdas can write to them, and a tight loop is fine because the flag is checked on the test thread after each idle.

The failure case matters. After server.stop(0) in the finally block, a request to the same URL should fail to connect. I assert the callback receives null, which pins the contract that errors are reported as a null result and not thrown. The new imports are HttpUtil, HttpServer, InetSocketAddress, StandardCharsets, ArrayList, Looper and the static shadowOf. No production code needs to change.